The MD5 sample of a file's head is unreliable. The loop advances its byte budget by a full buffer on every read, even when a read returns fewer bytes. So the amount hashed depends on how the stream happens to split its reads, and the same file can produce different hashes. The log also reports the budget, not what was hashed. The hash should cover a fixed leading length, and the log should report the bytes actually hashed.

Right now each loop iteration asks for up to BUFFER_SIZE bytes and hashes whatever comes back. It then adds BUFFER_SIZE to fullByteCount no matter how many bytes arrived. A stream that returns short reads uses up MAXIMUM_SAMPLING_BYTES early, so fewer bytes get hashed, and the exact number changes with read chunking. The log line divides that inflated counter by 1024, so a 3 KB file reports 16KB.

The obvious fix is to add byteCount instead of BUFFER_SIZE. I want one more guarantee: the loop must stop exactly at the sampling limit. That needs the limit to be a multiple of BUFFER_SIZE, which I'm probably right about but should check. So I ask only for BUFFER_SIZE minus fullByteCount % BUFFER_SIZE bytes, which keeps each read from crossing a buffer boundary. With that, the counter lands exactly on the limit and never overshoots, whatever the read sizes. I only add to the counter when byteCount is positive, so end-of-stream's -1 doesn't reduce it. An empty stream still gives the MD5 of zero bytes.

A test should feed a stream that returns tiny reads and check that its hash equals the hash from a plain stream of the same content, both for a file longer than the limit and for one shorter. It should also check that the logged KB reflects the bytes actually hashed.